Callbacks in DispatchingCallback, along with many other classes, return a project-local unit-like value (`ol2.a`, sometimes reached as `ol2.INSTANCE`) instead of Kotlin's own unit. Code that compares results against the real unit, or that hands these results to Kotlin APIs, sees an unfamiliar object. Every such place should return the standard Kotlin unit, consistently across the codebase.

Today DispatchingCallback's switch sets `r = ol2.a` in several cases: case 0 clears the observer and calls `f()`, case 1 removes the callback from `state.l` under `state.j`, case 2 removes a Choreographer frame callback, and case 6 (probably) removes from `c_2` under a lock. Sibling classes use the same `ol2.a`, and some spell it `ol2.INSTANCE`. It is unclear whether those two names refer to the same object. Either way, Kotlin callers that receive these values expect `kotlin.Unit`, so using a separate placeholder object is fragile.

I will import `kotlin.Unit` and use `Unit.INSTANCE` on the Java side. The Kotlin files use bare `Unit`. The same swap goes through the other Java and Kotlin files, including the comments and Javadoc that name `ol2.a`, so the wording stays accurate. Once no references remain, `ol2` itself probably needs a look. A test should check that each case still performs its removal or reset and that every affected callback returns exactly `Unit.INSTANCE`.